In the edit-account screen, the private helper called from onCreate is named `injectDependencies`, but it does no injection. It only initialises, restores and updates the account preferences. The misleading name makes onCreate harder to read, so the helper should be renamed to say what it does.

Right now onCreate calls `injectDependencies()` before the window flags and `setContentView`. The comment above that call already says the account prefs are initialised, restored and updated before the layout and fragment are created. The method body does just that: `AppPrefs.Account.init`, `restore` and `update`, all on `this`. There is no component or injector call in it, so the name sends a reader looking for dependency injection that isn't there. I'll rename it to `initAccount`. That matches the comment and the `AppPrefs.Account` calls. The other names I considered, like `restoreAccount`, each cover only one of the three steps. The order of calls in onCreate stays the same, so prefs are still ready before the layout and fragment exist.

This is a private rename with one call site, so nothing outside the class should be affected. A quick search for any other reference to the old name is still worth doing. The same cleanup is running in related classes, with names like `token` becoming `email`, `rememberSsid` becoming `rememberBulb` and `resumeCount` becoming `startCount`. Behaviour doesn't change, so no new test is needed. Existing tests should still pass, and the account prefs should still be set up before the fragment reads them.